The booking screens still fill their API request objects with the old parameter names, and those no longer match the current request models and repository signatures. In choose-your-car, the replace-vehicle pricing request, the booking-additions validation, the selective-offers request and the initialize-booking call all use names such as year, pickupDate, dropOffDate, isMobileClient and pickupBranchId that the models do not define. The code needs to use the current names so it compiles again and sends the same data under the fields the backend now expects. The other booking view models need the same fix.

In ChooseYourCarViewModel the four calls still use names that the request classes no longer have. The replace-vehicle pricing request sets year, pickupDate and dropOffDate. ValidateBookingAdditionsRequest sets year. BookingSelectiveOfferRequest sets pickupDate, dropOffDate, year and isMobileClient. RentalRepo.getInitializeBooking is called with pickupBranchId. The models and the repo signature have been renamed, so none of these named arguments resolve any more.

The fix is a rename on the caller side only, with the values left as they are. For the pricing and validation requests, vehicle.year becomes modelYear. The booking's pickupDate and dropoffDate become pickupDateTime and dropoffDateTime. In the selective-offers request the dates become pickupDateTime and dropoffDateTime, and the vehicle year becomes modelYear. The initialize-booking call passes the branch id as branchId, still defaulting to 0. The date strings keep the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. I could add back the old parameter names as aliases on the models, but that would keep two vocabularies alive in the project. Renaming at the call sites keeps the code in step with the request models as they are now.

The selective-offers request no longer has isMobileClient. The slot that took null is now couponCode, and it stays null here. ImmediateBookingViewModel passes couponCode as null as well, so the two callers agree. I should check whether a coupon ought to flow in this path later; for now I keep null.

ImmediateBookingViewModel, EditBookingPaymentViewModel and CreateBookingPaymentViewModel need the same renames, in their repo calls and in objects such as BookingSelectiveOfferRequest, VoucherCreateInput, BasePaymentInformationDto, Price and EditBookingObject. Other callers probably need a look too. A test should serialize each request after the rename and check that the JSON keys match the API contract: modelYear, pickupDateTime, dropoffDateTime, and branchId for initialize-booking. It should also check that a missing pickup branch still sends 0.